In the vector-length applet, you can drag a vector's tip back onto its tail so that it has zero length. After that, clicking anywhere makes the mouse handler do an integer division by zero and throw. The label is then never updated. A zero-length vector is a valid state the user can reach by dragging, so clicking near it, or away from it, should keep working. The readout should show "||v|| = 0.0".

When the mouse is pressed, the handler projects the click point onto each segment. It takes dx and dy from the segment endpoints, forms the dot product with the offset to the click, and divides by dx*dx+dy*dy to get the projected point tprojsx/tprojsy. For the first pair (xx[0..1], yy[0..1]) and the second pair (xx[2..3], yy[2..3]), that denominator is zero when the endpoints coincide. Because these are ints, this is an ArithmeticException, not a NaN. The deltax/deltay lines just below already guard their division with Math.max(dx,1), so clamping the squared length the same way fits the existing style. I use Math.max(dx*dx+dy*dy,1), which is correct here because the squared length is never negative.

With a degenerate segment, dx and dy are 0, so dotprod is 0 and the projection falls exactly on xx[0], yy[0]. The endpoint check then passes and dist becomes the distance to that point. That is a sensible result for a point-like vector. For non-degenerate segments the squared length is at least 1, so the clamp changes nothing. I apply it in both projection blocks. A test should drag the tip onto the tail, press somewhere off the vector, repaint, and check that iplabel reads "||v|| = 0.0" and that nothing throws.